The lifecycle hooks every MyChart activity overrides have login/session names: onLoginSuccess, onLoginFailure, isSessionValid, isRedirectPending, isAuthenticated. Yet subclasses like MessagesActivity use them to load, display and restore data. The names should say what they are for, so implementers aren't misled about their contract.

MessagesActivity, like many other activities extending the MyChart base classes, overrides five abstract hooks, all with login or session names. onLoginSuccess and onLoginFailure are empty, isSessionValid(Object hostState) returns false, isRedirectPending returns false and isAuthenticated returns true. They actually govern a data lifecycle: whether retained host state can be restored, whether data is loaded, whether it is displayed, and the steps that load and display it. The names invite wrong implementations, e.g. putting login-failure handling in what is really the load step. So I'll rename them to restoreRetainedData, isDataLoaded, isDataDisplayed, loadData and displayData. onLoginFailure maps to loadData and onLoginSuccess to displayData.

This is a rename only. Every return value and empty body stays as it is. MessagesActivity still reports its data as loaded and not displayed, and still declines to restore. The abstract declarations in the base class probably need the same rename, along with every other subclass. The parameter names vary across subclasses (sessionContent, webServerConfiguration, session, guard), so I'll standardize them to hostState. MedicationBodyActivity's override is public and should keep that visibility. The existing tests should still pass unchanged. The main check is that everything compiles with @Override, because any stale override would fail to compile.